In the collect thread of the video player, the code that saves a favourite row locally exists twice. The collect branch builds and inserts it inline, and the failure callback of the remote request does the same job under the name "restore". The two copies can drift apart, for example in how the "nologin" uid is assigned. Both paths should save the row the same way, from one place, and the code should state plainly that it inserts a row.

In `CollectThread`, case 0 of the `mType` switch builds a `ContentValues` inline. It holds source, title, webUrl, image, vid, episode, a formatted date, and a uid: the user's name when `UserInfo.getCurUser().isLogined()`, otherwise "nologin". It inserts this into `DataBaseHelper.VideoCollect.CONTENT_URI` and adds `mVid` to `activity.mCollectList`. A private `restoreRow()` starts with the same field puts. The HTTP `onFailure` handler calls it to re-add the row after a failed remote request. I'll check the rest of its body to confirm it is the same, including the uid fallback and the `mCollectList` add, before dropping the inline copy. If they differ, the inline version is the one to keep, since it is the fuller description of a saved favourite.

I'll make the existing method the single implementation and call it from both places. I won't add a second helper. I'll rename it `insertRow`, because case 0 is a plain insert, not a restore. The comment about the "nologin" uid moves onto the method, where the rule now lives. The only call site to update is `CollectThread.this.restoreRow()` in `onFailure`. The `LogSubmitUtil.DPCollectionLog` call after the insert stays where it is. A test should check that collecting and a failed remote request both give a row with the same fields. It should cover uid being the user's name when logged in and "nologin" otherwise, and that `mCollectList` gets the vid in both cases.